On the O2O order list, the dot on the "waiting" tab appears once waiting orders load, and it clears when the user switches to a store with none. Behind that, though, an error can be thrown inside an event handler and quietly swallowed, so the screen looks right while part of its update fails. The dot should show with no error behind it. The test should catch any such failure instead of letting it pass unnoticed.

The existing test logs in as S0001, opens the workbench and idles the looper for two seconds. It then checks that the waiting tab holds 4 rows and that the message view on tab 1 is visible. Next it logs in as S0002 and checks that the dot and rows clear. EventBus does not let a subscriber's exception escape: it logs the throwable and posts a SubscriberExceptionEvent. So a handler that crashes partway through the refresh leaves the test green as long as the dot and row count happen to come out right. Probably one of the subscribers involved in loading the waiting orders fails in exactly this way, and its fix has to be made and confirmed in that production code.

To pin this down, I register a small subscriber for SubscriberExceptionEvent on the default bus before loginAs and openWorkbench. That way anything thrown while the screen opens or the first load arrives is collected. After the dot is seen as visible, I assert the collected list equals an empty list rather than just checking its size, so a failure prints the actual throwables. I rename the test so it states that the dot shows without an error. The later S0002 steps stay as they are.